Each binding class is currently built by a long inline block in DataBinderMapperImpl. That block maps the views, casts them, clears their tags and invalidates. Every layout repeats it, and the view count and indices are easy to get out of step. DepartureBoardBinding should be able to build itself from its root view, so the mapper only has to hand it the view.

Today the mapper's branches each do the same work. They call ViewDataBinding.mapBindings with a count one above the highest index read, cast each array slot, and call the full constructor. They then set dirtyFlags to -1L, clear the tag on each bound view, call either setRootTag or the keyed setTag and finally invalidateAll. The multicard branch, for example, collapses to a one-line constructor call on MulticardRefundBinding. For DepartureBoardBinding I want the same. A public constructor takes the root and calls mapBindings with count 8, with no viewsWithIds argument. It delegates to a private constructor that takes the array and does the casts and the same initialization.

Putting this in the class, rather than in a shared helper in the mapper, keeps the index-to-type knowledge next to the fields it fills. Two things are easy to get wrong: the argument order against the existing constructor, and the order of the bindings[7]/[1]/[0]... casts. Both need a careful check. The DepartureBoardBinding branch in the mapper still needs to be switched over to the new constructor. A test should inflate departure_board and assert two things: that each of the eight bound views has a null tag, and that the root carries the binding.